PlayerEventListener does not build. It imports the binding classes from the `app.databinding` package, but ScreenAcceptCallBinding, TranslateToAnimalBinding and the video row binding now live under `com.dog.translate.prank.dog.joke.databinding`. It also treats the training holders' binding as a food-item binding, while those holders now carry the video row binding. Once a training video or sound is ready, the listener should hide the loading animation and show the player controller. The app needs to compile with those row states working.

PlayerEventListener handles the ready state for TrainingPlayerHolder and TrainingSoundHolder. In each case it hides the Lottie loadingView, turns on the PlayerView controller and asks the view to show it. Both holders now declare their binding as ItemVideoBinding with @JvmField, so this Java class can read `binding` as a field. The local variables typed as FoodItemBinding no longer match, and the `app.databinding` imports point to a package the binding classes have left. The controller is shown through calls named `f` and `e`, which are unclear to read and probably do not resolve against the media3 PlayerView API.

My plan is to point the three imports at the `com.dog.translate.prank.dog.joke.databinding` package and to retype both locals as ItemVideoBinding. I am keeping the local names for now so the change stays small. I am swapping the `f(e())` pair for PlayerView.showController(), which says plainly what the code means. I could rebuild the old helper pair, but that would keep names nobody can read. The casts to PlayerView and LottieAnimationView remain as they are. ItemVideoBinding's declared field types still need a look to confirm those casts hold.

The ScreenAcceptCallBinding branches in this listener should need nothing beyond the import, because that class now declares playerView, loadingView and the other views as public fields. Any other users of the old packages have to move with this, as the timer and callback classes already do. A test should drive each holder type into the ready state and check three things: the loading view is hidden, setUseController(true) has run, and the controller is visible.